The Google Drive backup workers no longer build against the shared sync base class and the types around it. Each worker uses its own names for the same things: the repository type, the item list accessor, the "already uploaded" flag, the override hooks, and the app-state and config-saving calls. The config backup worker in particular still uses the old DataStore repository, item factory, list accessor, sync flag and backup-state calls. I want the config worker, along with its sibling workers, to compile against the current base class and collaborators again. Its behaviour must stay the same: the same items are collected, uploaded and timestamped.

Right now the config worker takes a DriveBackupRepository and a DataStoreRepository. It builds its items through backupItemFactory and reaches the item list through getItems(). It decides what is pending by checking isSynced. After uploading, it updates AppStateHolder.backupState and calls saveBackupConfig. The sibling workers show the same problem in different forms. One has uploadItems and syncWithDrive, another has processPendingItems and runBackupSync, and they variously use getBackupItems(), backupItems(), isBackedUp and isSynced. The shared base now exposes one vocabulary. That vocabulary is a BackupDownloader, a backupItems list property, an uploaded flag on upload.BackupItem, an itemFactory, uploadBackup, saveConfig, and the two hooks backupItems() and prepareBackupItems(). The workers need to use it.

I'm treating this as a rename pass rather than adding compatibility shims or aliases to the base. Shims would keep two names alive for the same concept, and that divergence is what caused the breakage. In the config worker, the constructor parameter types become BackupDownloader and PreferenceWriter. I keep the parameter names googleDriveBackupRepository and dataStoreRepository so the body's references to them stay unchanged. The BackupItem import moves to the upload package. There is now both a backupItems() override and a backupItems property. Kotlin allows a function and a property to share a name, and the call sites distinguish them by parentheses, so I leave both as they are.

The parts I must not disturb are the behavioural ones. The factory may still return null, and then nothing is added, so no config upload happens. The syncItem lambda for GratitudeConfigBackupItem must still call itemFactory again, so the upload reflects DataStore at sync time. PurchasedGiftsBackupItem keeps getting a toList() copy of configList. After upload, the backup config still uses getBackupConfig() ?: BackupConfig(), sets the config backup time from System.currentTimeMillis(), and is persisted, now through saveConfig.

The app-state calls are the part I'm least sure of. I'm replacing backupState.setConfigLastBackupTime and setConfigSynced with prefs.setGratitudeConfig(currentTime) and prefs.setConfigRestored(). The name setConfigRestored is unclear for a backup path. I still need to look at what AppStateHolder.prefs does to confirm these calls record the last backup time and the synced state the way the old ones did. In the other workers, the odd ll.d_2.c dispatcher becomes Dispatchers.IO, which should keep the work off the main thread. The remaining workers in the package need the same treatment, and so does wherever these workers are constructed with the new parameter types.

A test should pin down four things. A config item that is not yet uploaded triggers exactly one syncItem for "gratitudeConfig", and the lambda invokes the factory afresh. Items already marked uploaded are skipped. A null factory result for the gratitude config adds no config item to backupItems, so no config upload happens. After a successful run, saveConfig receives a BackupConfig whose config backup time matches the value passed to the prefs update.